The Google Play sign-in bridge has two gaps. After a player turns Play Games login off, the bridge still maps a session to the old player id, so a signed-out player can still be resolved. Also, a sign-in result that reports success but carries no account is not reported to the engine as an error. The engine should get a GPGSConnectionError with "Login succeeded, but Play Games services refused client." Both need a regression test.

In the signed-in path, GooglePlaySignIn keeps the resolved player, so resolvePlayerId("s-1") returns "p-9". Turning the setting off with setGPGSLogin(false) calls GPGSConnectionLogout and stores 2 under "GPGS" in the settings prefs. The cached player probably survives that, so the id still resolves afterward. I want sign-out to clear the player, after the main looper idles, so resolvePlayerId gives null. The other case is a GoogleSignInResult whose Status is success (code 0) but whose account is null. onSignInResult probably treats a success status as enough and then works with the missing account. It should check for the account and send "GPGSConnectionError Login succeeded, but Play Games services refused client." to the engine.

For the test, I build on the existing signedIn(null) helper and read the googlePlaySignIn field through TestApp.field. onSignInResult is private, so I call it by reflection rather than adding a test hook. I construct the result directly, which is simpler than driving a real intent through the Auth API. Before sending the bad result, I turn login back on so the instance is in the sign-in flow again. The test should pin down three things: "p-9" resolves before sign-out, null resolves after it, and the exact engine error text appears. It needs new imports for GoogleSignInResult, Status and Method.